The list fragments implement a scatter of callback interfaces, such as listener.ListListener, contract.LiveListener, and two separate HomeListener types, even though they play the same role. Each kind of list screen should implement one view contract that its presenter talks to, so fragments are consistent and easier to maintain.

ListFragment implements listener.ListListener while holding a NewsPresenter. LiveFragment implements contract.LiveListener. RadioFragment and CategoryFragment each implement a HomeListener, but one is contract.HomeListener and the other is listener.HomeListener. So two packages hold near-duplicate callback types, and nothing shows which one a presenter expects. My plan is to group the news-style screens (ListFragment, LiveFragment) under a single NewsListView and the video-style screens (RadioFragment, CategoryFragment) under a VideoListView, both in app.view. That beats merging everything into one of the old listener packages, because the name then says what the presenter drives.

For ListFragment the change is only the import and the implements clause. The callback methods it overrides have to match whatever NewsListView declares, so I need to compare signatures against ListListener. NewsPresenter probably also needs to accept the new type. After that I can delete the old listener interfaces once no callers remain. A compile check is the main test. A presenter test could confirm it still calls back into a NewsListView mock.